The mutable observable state interface goes by a vague name, MutableValueHolder, and its read-only counterpart is ValueHolder3. This hides what the type is. Fields, parameters and casts across the UI code should use one clear state-oriented name, so the inbox content and its callers read plainly.

AiInboxContent keeps its item state as a MutableValueHolder field. It takes that type in its constructor and reads it into a local before composer.changed decides whether to rebuild the remembered click action. The name hints at a generic container, yet this is the snapshot-style mutable state that the parcelable float, int and double state classes implement next to the read-only interface. I am renaming the interface to MutableState and ValueHolder3 to ValueState. Only type references change, so the remember pattern and changed check work as before. Wrapping it or adding an alias would leave two names for one concept.

The rename has to reach every implementer and user together: the parcelable state classes, the callbacks and lambdas that cast their payload, the pointer-input wrapper, and the flow collector. Otherwise the build breaks. There is no behavior to test. Probably a compile plus the existing UI tests are enough, and I should search for any lingering reflective or string references to the old names.